Several test base classes each carry their own copy of a "wait for a condition" helper. They exist because the shared waitUntil only drains the main looper without moving its clock, so pull-to-refresh animations, countdowns and delayed posts never finish. The copies differ in name, timeout and step, and tests call different helpers for the same job. I want one shared wait that lets the main clock run on, and every screen's tests using it.

Right now AppTestBase.waitUntil calls idle() on the main looper each round, so it runs only what is already due. Anything posted with a delay, such as a refresh layout's animation end, stays pending. To work around that, GoodsTestBase and HelpTestBase have an await, OrderScreens has a protected await, and WorkTestBase has a settle. Each one calls idleFor to advance the clock, but they disagree in small ways. GoodsTestBase and OrderScreens check the condition before idling, with 50 ms and 100 ms steps. The other two idle first with 100 ms steps. The timeouts are 10 s or 15 s, and OrderScreens times with nanoTime. Keeping the quirks as separate helpers gains nothing.

So I am moving the clock-advancing behaviour into waitUntil itself. It will call idleFor(Duration.ofMillis(100)) before each check and keep the 20 ms sleep. I am raising the limit to 15 s so the slow work-order flows that relied on settle still fit, and the failure message becomes "condition not met within 15 s". That brings in a Duration import in AppTestBase. Idling first fixes one edge case: a condition that already holds still gets 100 ms of clock movement, the same as the helpers that idled first did. After that I delete the four local helpers and their now-unused fail, Duration and BooleanSupplier imports. WorkTestBase still uses Duration elsewhere, so it keeps that import. Then I switch every call site, such as openDetail, row and fillForm, and the test classes, to waitUntil. The existing suites are the check, and tests that waited on animations must still pass. Any test that counted on waitUntil not moving the clock needs a look.